In the group-parsing loop of AllFunctionActivity, the two copies made from each JSON group are called item1 and item2. Those names say nothing about which copy feeds the home list and which feeds the "My functions" list. Readers have to trace the whole block to find out, and the comments that refer to the copies get harder to follow. I'd like the names changed to say each copy's role. Behaviour must not change at all.

For each non-null group, the loop builds two FunctionItem instances and parses each from the same JSON string. If the key is "home", it marks every node on both copies with setHome(true), reusing the index j on the second copy. It adds the first copy to homeItems. It keeps only the second copy's nodes whose permission is "2", replacing that node list in place, and adds that copy to myItems. The separate parsing exists so that filtering one copy never affects the node lists held by the other. With names like item1 and item2, that contract is hard to see, and the comment about reusing j on "item2" makes the reader map numbers back to roles.

I'll rename the copies homeItem and myItem, after the lists they end up in, and update the comment that mentions the second copy by name. This is purely a rename. The order of operations, the "home" key check, the "2" permission filter and the clear-then-addAll replacement all stay as they are. I'm not touching the shared-index assumption either: the loop is still bounded by homeItem's node count and indexes myItem with the same j. I'm also leaving the two fromJSON calls alone; merging them would reintroduce shared node lists between the two views.

The names are local to this block, so nothing else in the file should need changing. A test only needs to confirm that homeItems and myItems come out the same as before.